The confirm-password presenter's reset request chain calls methods with unclear single-letter names instead of the standard RxJava Single API, so it probably does not build. The password reset should run in the background, deliver its result on the main thread, and have its subscription tracked by the presenter.

Right now `resetPassword(resetCode, email, newPassword)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`, and `onSubscribe` calls `getDisposables().c(d)`. The comments say what these are meant to do: run the request off the main thread, hand results back on the main thread, and hold the subscription with the presenter's disposables. The names themselves are unclear and do not match RxJava's Single and CompositeDisposable, so I map each one to its intended call. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getDisposables().add(d)`. I'm not adding a helper or a scheduler wrapper, because the direct RxJava calls are what the other presenters use.

The reset, sign-up and login presenters use the same pattern, so they need the same fix. I still need to check that this file's imports resolve to the `io.reactivex` types and that `getDisposables()` really returns a `CompositeDisposable`. A test should swap in trampoline schedulers, stub `resetPassword` to return a Single, and check two things. The disposable has to end up in the presenter's disposables. The view callbacks have to fire for both the success path and the error path.